The generated model implementation classes for the generation package hard-code their structural feature IDs as bare integers. ContainerGraphImpl uses 0 through 4, GenGraphNodeImpl uses 13, the split node type uses 7, and so on. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. When the metamodel is reordered or extended, nothing ties them to the package's feature numbering, so they can silently drift. Notifications would then name the wrong feature and reflective access would hit the wrong field. Feature IDs should come from the package's own feature-ID definitions so they stay correct as the model evolves.

In ContainerGraphImpl today, every notification and every reflective switch uses literal feature numbers. nodeLinks is 0, and a comment notes that it comes from GraphImpl as feature 0. containerNode is 1, interfaceNode is 2, id is 3 and containerViewNode is 4. The RESOLVE notifications in the proxy-resolving getters use these numbers, as do the SET notifications in the setters. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet, all of which switch on eDerivedStructuralFeatureID(eFeature). Behaviour is correct only as long as these literals happen to match the order in which the package numbers the features of ContainerGraph, inherited ones included.

That coupling is the problem. The literals say nothing about which feature they mean. They also do not move when the metamodel changes. If a feature is added to GraphImpl's class, every subclass's numbering shifts, and these switches would quietly dispatch to the wrong field. Listeners would likewise receive notifications tagged with the wrong feature ID. The sibling classes have the same issue: NodeLinkIdImpl, GenGraphNodeImpl, GenGraphSplitNodeTypeImpl and MappingDesignatorToStringImpl use 0, 13, 7, and 0 and 1. So I want to treat them all in one pass rather than fix only this file.

The fix is to refer to GenerationPackage's per-class feature-ID constants. These are CONTAINER_GRAPH__NODE_LINKS, CONTAINER_GRAPH__CONTAINER_NODE, CONTAINER_GRAPH__INTERFACE_NODE, CONTAINER_GRAPH__ID and CONTAINER_GRAPH__CONTAINER_VIEW_NODE, with matching names in the other classes. I prefer this to the obvious alternative the code suggests, which is looking features up at runtime through the EClass, for example with getEStructuralFeature or getFeatureID. Switch case labels need compile-time constants, and notifications are on a hot path where a lookup per call is wasteful. Static int constants on the package interface satisfy both needs, and they are the conventional way such implementation classes refer to their features. I still need to confirm that every constant I reference exists in GenerationPackage with the value the literal had. Where one is missing, I have to add it consistently with the package's feature numbering, not just to make the code compile.

The edge case I care most about is the inherited feature. nodeLinks belongs to GraphImpl, yet it is dispatched here under ContainerGraph's derived numbering. So the constant must be the ContainerGraph-scoped one and not a Graph-scoped one, even if both currently evaluate to 0. The same reasoning applies to GenGraphNodeImpl's nodeId at 13, whose value depends on everything GraphNodeImpl contributes. I also want every case label's value to be unchanged, so that this is a pure readability and maintenance change with no shift in behaviour. The existing semantics of each branch should stay as they are. That includes the eMap unwrapping in eGet and the fallbacks to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet.

Beyond the files I am editing, other implementation classes in the package probably carry the same pattern. I should search for ENotificationImpl calls and eDerivedStructuralFeatureID switches that still use literal numbers. The package's initialization code should also get a look, to make sure the constants and the registered feature order agree.

For tests, I want a check that setting each attribute and reference on a ContainerGraph fires a notification whose getFeatureID matches the package constant. That notification's getFeature should also be the expected EStructuralFeature. Resolving a proxy should produce a RESOLVE notification with the right ID. Reflective eGet, eSet, eUnset and eIsSet, driven by the package's EStructuralFeature objects, should read and write the same fields as the typed accessors. One further assertion should compare each constant against the feature's position in eAllStructuralFeatures. That would catch future drift between the constants and the model.